When a label move finishes while another message action is pending or in progress, the label gets applied locally to whatever is selected at that moment, not to the messages the move was started on. Snoozing also stacks onto a pending action. Labels should land on the originally targeted messages, and snooze should not mix with an earlier pending action.

In the completion callback for the label change, onComplete calls dataModel.applyLabelLocally with editManager.getSelectedMessages(). That reads the selection when the request finishes, not when it started. By then the user may have changed the selection or started another action, so the label is applied to the wrong set. The callback already holds map, the captured pending messages, which it passes to removePendingMessages. I'll pass a new HashMap copy of map into applyLabelLocally. A copy rather than map itself, because removePendingMessages runs right after and probably changes or depends on that same map. The copy keeps the two calls from interfering.

The snooze path with codes 17 and 18 adds a single SelectedMessage and calls saveSelection on the shared EditMessagesManager. If a previous action is still pending, the snoozed message would join that selection. So I'll call commitPending() first whenever hasPendingAction() is true. Tests should check two things: a label applies only to the originally captured messages even if the selection changes before onComplete, and snoozing while an action is pending commits that action first.